The screen-width field in the compass activities is spelled `screenWidht`, and comments repeat the typo ("screen widht", "getScreenWidht"). That makes the code harder to read and search, and people who copy the name carry the misspelling further. The wanted outcome is the field spelled `screenWidth` wherever it is used, with no change in how the needle dimension is worked out or logged.

In Compass, the field `screenWidht` starts at 0. It is set in the width-lookup method, either from `getSize` on newer SDKs or from `metrics.widthPixels` otherwise, and it is read where the needle `dimension` is chosen. A nonzero width gives `screenWidht - 80`, and 0 falls back to 300. CompassNew has the same field and the same logic, plus comments with the typo. Nothing is broken. The name is simply misspelled, and the method is already called `getScreenWidth`, so the field and the method disagree.

I'll rename the field to `screenWidth` in both classes and fix the comments. I'm doing a plain rename and not moving the width logic into a shared helper, because any behaviour change should be a separate job. Log tags and messages stay exactly as they are ("WIDTH", "SCREEN", "it can't work"). The field is package-private, not private, so other classes in the package could reference it. I need to search the project for any remaining `screenWidht` before building. A compile check is the real test. At most, a test could pin that a width of 1080 still gives a dimension of 1000 and a width of 0 still gives 300.